The settings Robolectric tests fire view clicks with performClick(), which calls a view's click handler straight away. That is not what happens when a user taps: a real tap goes through the view's normal touch handling first. A row or button that users cannot actually tap, or that reacts only to touch, could still pass these tests. The account row, clear-cache row and its dialog close icon, the about-us container and the terms row should be driven the way a person taps them. The same applies to similar tests in other screens.

Right now SettingsRowsTest opens SettingsActivity, finds the SettingsFragment, and calls performClick() on accountRow, clearCacheRow, the CacheClearDialog's leftIcon, container and bottomRow. It then checks that AccountFragment is added, that the cache files are gone and the dialog closes, and that AboutUsActivity and the terms WebViewActivity are started with the expected k_url. performClick() goes straight to the listener. It skips the touch dispatch a finger would go through, so the tests don't really cover whether the view can be tapped.

I'll use one shared tap() extension on View in the com.dormeren.app package and swap every performClick() here for it. I'll do the same in AccountEmailTest, RegisterFlowTest and CouponListTest, so that all the Robolectric tests simulate a tap in one place. I prefer that to changing each call site on its own, because the gesture details then live in one helper. I'm probably building it as a down/up touch sequence dispatched to the view, but its body still needs a careful look. It must work for views inside dialogs and bottom sheets as well as for fragment rows. In the register and coupon tests I also let the main looper run briefly, about 50 ms, before tapping a freshly shown dialog or sheet. That is probably needed because a view that has only just been shown isn't ready to take a tap at once.

The assertions stay the same. Account navigation, cache clearing, dialog dismissal and the started activities with their URL extra must all still hold when reached through a tap. The clear-cache loop still waits up to 30 seconds for both files to disappear and for dialog.running to clear. That timing should not change just because the click now comes from a tap.